In HomeScreen, two methods have names that mislead anyone reading the scan flow. PostPaidFunction is what both scan paths call once scanning completes, but nothing in its name says so. It reads like a billing routine. The helper funForAdddDataInList has a tripled "d", and its index parameter is the single capital letter I. Please rename both so they say what they actually do, give the parameter a readable name, and keep the comments that mention them in step with the new names. Runtime behaviour must not change.

HomeScreen has two scan paths. On newer devices a worker thread loops over Utils.mApps. For each entry it posts a runnable to the UI thread. That runnable checks whether two minutes have passed since the stored "time" preference and consults the IgnorList_DataBase. It then calls funForAdddDataInList to update processTitle and appIcon and append the item to runningList. Once the loop ends, the worker posts one more runnable, and that one calls PostPaidFunction. For API 25 and lower, LongOperation's onPostExecute calls PostPaidFunction inside a try/catch. The javadoc says this method clears the scanning flag and stops the sound. It opens RunningAppsActivity only when the window has passed and the list is non-empty, and goes to funForOptimizedApp otherwise.

The problem is naming. PostPaidFunction says nothing about a scan completing, and it suggests payment logic that isn't there. funForAdddDataInList carries a typo, which makes it hard to grep for and easy to misspell when calling it. Its parameter I is a capital single letter. It looks like a type name and is easy to misread as 1 or l. The method uses it three times: in the bounds check against Utils.mApps.size() - 1 and in two Utils.mApps.get calls.

I'll rename PostPaidFunction to onScanFinished. The on-prefix matches the callback style already in the class, such as onPostExecute, and tells the reader it runs once at the end of a scan. funForAdddDataInList becomes funForAddDataInList. I'm only fixing the typo and not renaming the whole fun- family, because funForOptimizedApp and others share that prefix and a broader rename would grow the change past its purpose. The parameter becomes index. I'm keeping the check as index <= Utils.mApps.size() - 1 exactly as written and not rewriting it as a strict less-than, so the bounds logic stays visibly untouched.

Every call site has to move with the names: the two funForAdddDataInList calls in the ignore-list branch, the runnable after the worker loop, and onPostExecute. The comments need the same treatment. There's the runningList javadoc, the note explaining why items are built on the UI thread, the two-minute-window comment that says an empty list routes to funForOptimizedApp, the ordering comment about queued runnables, and the LongOperation javadoc. Both methods are public, so a caller elsewhere would break. Other code files don't change, so anything outside HomeScreen that calls these methods would stop compiling. I still need to search the project, including any XML onClick attributes, for references to the old names before settling this.

Ordering doesn't change. The final runnable is still queued after all item runnables from the same worker thread, so onScanFinished still sees a fully populated runningList. The 90-second example in the comment is also unaffected: 90000 is below 120000, so the list stays empty and the flow still reaches funForOptimizedApp. The empty ignore-list branch and the branch where Utils.contain returns 1 keep the same behaviour.

A test should hold behaviour constant across the rename. With elapsed under two minutes, onScanFinished should end in funForOptimizedApp with runningList empty. With elapsed at or above two minutes and a non-ignored package, runningList should gain the item and RunningAppsActivity should open. funForAddDataInList with an index equal to Utils.mApps.size() should do nothing. That index is the first one past the end, and it fails the size() - 1 check. A compile of the whole project is the main check that no caller still uses the old names.